Our Activities reach the frame library's toast and helper utilities through a mix of names: ToastUtils and ToastUtil, with calls like showToast, toast and show. The frame library now exposes these helpers under a single consistent name. Every caller needs to build against it.

In AnnouncementDetailActivity, the id check reads "id" from the extras. When it is null, the Activity shows "数据传递错误" through ToastUtils.showToast from com.pelvolin.frame.utils and then finishes. Activities elsewhere do the same kind of error toast with other spellings: ToastUtils.toast, ToastUtils.show, or ToastUtil.showToast from that same utils package. The frame library now offers ToastUtil in com.pelvolin.frame.util, with toastShort. So I point the import at that and swap the call. The message text, and the finish without initViews or startLoad, stay exactly as they are.

I could add an adapter that keeps the old names working. But that would keep the inconsistency alive, so I migrate every caller instead. Sibling Activities also switch DateUtils to DateUtil and JsonUtils.fromJson to GsonUtil.stringToBean. I still need to check that toastShort shows the same short duration the old calls did. A test should check that a missing id shows the toast, finishes the Activity, and sends no request.